HeightSampler spells out the tile size as a bare 128 every time it turns cell coordinates into world units. This happens in snapshot tracking, in the player target-tile calculation, in the wading-player validation, and in the edge surface lookup. A reader cannot tell whether each 128 means tile size or something else, and a later edit could update one copy and miss another, so the conversions would drift apart. The cell-to-world multiplier should be expressed as one named tile-size value, with behaviour unchanged.

Several methods in HeightSampler build world units as a local coordinate plus cellX or cellZ times 128, or go back the other way by subtracting it. The 2048-unit distance gate on tracked snapshots does this. So do the px/pz computation for the player's target tile, the check that a tracked entry still matches player.x + cellX * 128, and the getSurface call that converts tracked.prevX/prevZ back to cell-local units. Those copies must agree, or a tracked player would fail validation against the position it was registered with. The literal gives no hint of that coupling.

I will route each cell-offset multiplication through a single TILE_UNITS constant equal to 128. Other classes in the project are probably getting the same treatment, naming their magic numbers as constants. I am leaving the shift arithmetic alone: px >> 7 << 7 plus 64 snaps to a tile centre, and worldX * 128.0F rounds to units. Those are the same quantity in a different form, but rewriting the shifts or the float scale would risk behaviour changes for signed values. The 2048 range, the 72-entry cap and the 192.0F surface tolerance are different concepts and also stay as they are.

The constant has to be exactly 128, as an int, so the integer arithmetic and overflow behaviour do not change. A test should pin that down. It should register a wading player in a non-zero cell, including a negative cellX/cellZ, and check that the tracked entry validates and the edge surface is sampled at the same tile as before. It should also check that snapshots exactly 2048 units away are still accepted while 2049 are ignored.